Liking or unliking a comment under a blog post updates the heart and the count right away, before the server answers. If the request fails, or the server replies with something other than success, the screen keeps the toggled state anyway. The user then sees a like that never happened, or misses one that still stands. When the server does not confirm the like, the comment should go back to its previous liked state and count. The row on screen should show this only while it still displays that same comment.

Today onDiggClick toggles info.isLoginUserDigg, sets llPraise selected from it, adjusts the count, and sends likeComment. Both onResponse and onFailure are empty, and the comment inside the method says the response is never inspected. So any failure leaves the model and the view out of step with the server. The fix is to capture the prior flag and the prior getDigg value before toggling. On failure I restore both on the BlogCommentInfo. A response with a null body or a code other than 200 takes the same path. I route that case through onFailure(call, null) so the rollback logic lives in one place, and I update the method comment to match.

The hard part is recycling. By the time the callback runs, this ViewHolder may be bound to a different comment. Writing to llPraise or tvPraise then would corrupt another row. I considered keeping the view writes unconditional, or asking the adapter to notify the item's position. Notifying needs adapter access this holder doesn't seem to have. So I track the bound comment in a field, set at the start of the bind method right after the null check, and touch views only when that field is identical to the captured info. The model is restored either way, so a later rebind shows the right state. For the label I reuse the same rule the toggle path probably uses: "赞" when the count is zero or less, otherwise the number.

A test should cover three cases. A failed request restores the flag and count. A 200 reply keeps the toggle. A non-200 or empty reply reverts. It should also check that a callback arriving after the holder is rebound to another comment leaves that row's views alone.